When a regeneration's conversation or message has been deleted on the server, the app keeps its record of that unfinished regeneration forever. Every "Check regeneration" or "End regeneration" attempt fails with a not-found error, and the record never clears. A not-found answer should end the kept record, so the user is not stuck with a regeneration that can never be resolved.

Today both the freeze call and fetchRegenerationRequest go straight to apiClient.request. If the server answers 404 because the conversation or message is gone, the CodedException just propagates. The record in stateStore stays as currentRegeneration, so the screen keeps offering check and end buttons that can only fail again. I want a 404 on either request to end that record through stateStore::check and still rethrow, so callers report the failure as before. I'll wrap both calls in one small private inline helper rather than handling it separately at each call site or in the screen code. The helper ends the record only if currentRegeneration still matches the receipt according to sameOperation. That way a newer regeneration started in the meantime is not wiped by a stale response. Other statuses and other exception types pass through untouched.

The screen also changes alongside this. It now shows the buttons only when the leftover operation belongs to the conversation on view. A test should pin down these cases. A 404 from fetch or freeze clears a matching record and rethrows. A 404 for a non-matching receipt leaves the current record alone. A non-404 CodedException leaves the record in place. Whether stateStore::check does exactly "end and forget" is still worth a look.